The expand/collapse code in ExpandableGridAdapter casts the result of visiblePositions.get(...) to Integer in collapse and in isExpanded. This is noisy and hides the real type of the collection. The lookups should read cleanly, with the collection's element type carrying through, and behaviour should stay the same.

The collapse path and isExpanded both take the value from visiblePositions.get(itemPosition) and cast it to Integer before unboxing it into indexInSparse. That cast means visiblePositions is probably declared as a raw or untyped collection, so get returns Object. I want to give visiblePositions a proper generic element type, likely List<Integer> or whatever its declaration turns out to be. Then get returns Integer directly and auto-unboxing handles the int assignment. Leaving the casts in would compile, but they would be redundant and would keep hiding the type.

The declaration and initialisation of visiblePositions live elsewhere in the file. Every add and set on it needs a look so that only Integers go in. Any other cast-based reads need the same cleanup.

Unboxing still throws on a null entry, as the unboxing after the cast did, so behaviour is unchanged. A test should show that isExpanded is true after expanding a group and false after collapsing it, and that the item range removed on collapse is the same as before.